Our Robolectric UI tests each carry their own copy of the "tap this view" and "give me the activity that was just started" steps. The message-preview tests call them through the message helper, and the group tests go through a group-specific helper. The steps are the same everywhere, but they live in several places. Reading a test is harder than it needs to be, and a change to how taps or screen transitions are simulated has to be repeated in each copy. We want one shared place for these generic screen interactions, used the same way by every test, with no change in what the tests assert.

In this preview test, tapping the image, GIF, video and file bubbles goes through `Msg.tap`, and the opened activity is taken with `Msg.next(chat)`. Other suites do the same in their own way. `MultiSelectTest`, `ShareTest` and `SearchTest` also use `Msg.tap`/`Msg.next`, and `GroupMuteTest` uses `GroupFlow.tap`/`GroupFlow.next`. None of these steps has anything to do with messaging or groups. They click a view and pick up the next started activity. They already sit next to generic helpers on `Screens`, such as `Screens.row`, `Screens.find` and `Screens.texts`, so the split is an accident of where each test was written first.

I am moving tap and next onto `Screens` and calling them from there. I also considered leaving `Msg.tap` as a thin forwarder, which keeps the call sites untouched. That keeps two names for one action, though, and `GroupFlow` would still carry a third. Pointing every suite at the same `Screens` methods removes the duplication outright. In this file the change is mechanical: add the `io.token.talk.Screens` import and swap the prefix on each tap and next call. `Msg.open`, `Msg.message`, `Flow.await` and the `content` helper stay as they are, because they are message-specific or wait-specific.

The behaviour has to match exactly, or these tests will start failing for reasons unrelated to the feature. The `Screens` versions need to do whatever the old ones did around clicking and main-looper idling. The video case depends on it: the first tap starts a download, and after awaiting `getLocalPath()` the second tap must produce a `PlayerVideoActivity` through `next`. The file case is the other sensitive spot. It taps the bubble, then taps `confirmBtn` on `ShadowDialog.getLatestDialog()`, and then reads the started intent directly through `shadowOf(chat).getNextStartedActivity()` inside `Flow.await`. So `Screens.next` must not consume that intent early, and I should check that the tap helper does not swallow it either. I also still need to check how `next` turns an intent into a live activity, so the casts to `PictureViewPagerActivity` and `EmojiGIFPreviewActivity` keep working.

The other suites switch the same way, and once nothing calls the old `Msg` and `GroupFlow` versions they can probably go. No new assertions are needed. The existing ones are the check: the picture list equals the URL, the GIF pictures equal the sticker URL, the player's `videoUrl` file reads "video bytes", and the file hand-off uses `ACTION_VIEW`. They should all pass unchanged across every migrated suite.